Tests that wait for the printer stub to receive jobs fail or go wrong: printing starts in the app's answer handling on the main looper, and nothing runs that looper while the test waits. Waiting should keep it running so real print jobs arrive within the timeout.

Today every print test calls printer.awaitJobs(count, timeout) on the NetPrinterStub. That probably just blocks the test thread until jobs arrive. The app's answer handling, which is what starts the prints, runs on the main looper, and during that wait nobody drives it. So positive checks can time out even though the app would print. The negative checks, which expect no job within 1500 ms, then pass for the wrong reason: nothing could have printed anyway.

I'd rather not teach the stub about AppTestBase. It's a plain network fake and should stay independent. So I'm adding a static helper in Printers that takes the stub. It polls getJobs().size() against the count, calls AppTestBase.idle() and sleeps 20 ms on each pass, and returns false once the current time passes the deadline. It idles once more after success so that follow-up main-thread work can settle before the test goes on, such as the test-page success tip or the record being marked. Every call site in the job tests has to switch to this helper, the assertFalse ones included, so those now genuinely give a print the chance to happen.